The success check on server responses is done by comparing each response code to a hard-coded "200" string. That literal is repeated across many screens and helpers. If the success code ever changes, every copy has to be found and edited by hand, and one could easily be missed. I want the success code defined in a single shared place.

In TopBannerListActivity, the banner list is filled only when StringUtils.equals("200", getTopBannerRequestOutInfo().getCode()) is true. The same literal appears in HomeMainFragment, HomeFragment, OtherActivity, MySpecActivity, PopupDialogActivity and BackPressCloseHandler, and probably in other places too. None of these is wrong today. The problem is that the success code is duplicated in many places, and a typo in any one of them would silently disable a section. I'll add an HTTP_OK_CODE string to the common Constant class, import it, and use it as the first argument in each of these checks. I'm not writing a helper like isSuccess(code): a constant keeps every call site's shape the same and keeps the edit mechanical.

The constant has to be the exact string "200", and it has to stay a String. If it became an int, StringUtils.equals would no longer compile against getCode(). Argument order and null handling stay the same, so a null code still gives false. One thing to check is whether OtherActivity already imports Constant, because that file uses the constant too. A test could pass a "200" response, a non-"200" response and a null code, and check that only the first one fills the list.